The Mine tab's Training plan and Weekly report rows open screens that show only fixed placeholder text. The training plan should show the days and reminder time the user actually saved. The weekly report should list the steps recorded on each of the last seven days, with a total. Separately, when the server rejects a stored token on the main screen, the app should log out and go to the login screen. After that, opening the main screen again should not bounce straight back out. This matters because both screens currently mislead users and a stale session can trap them.

Right now `WeekReportActivity.initRows` adds one fixed string, `mine_weekly_report_text`, and `TrainingPlanActivity.initRows` adds `mine_training_plan_text`. Neither reads anything the user stored. Both extend `SimpleScreenActivity` and build their rows in code, so the rows probably carry no view ids. That shapes how I can test them.

For the weekly report I'll loop over day offsets -6 through 0 with `CalendarUtil.getCalendar(offset)`. For each day I'll query `GreenDaoHelper.queryNormalDayStepInfoByCal(day, 1)` and sum `getStep()` across every row returned, because one day can hold several records. Each day becomes a row with the date converted from yyyyMMdd to yyyy-MM-dd, followed by a final total row. For the training plan I'll read `SPDao.getTrainingSetting()` and walk a week-day name array, keeping the names whose bit is set in `getTrainingWeek()`. The kept names are joined with commas, and a second row gives the reminder time. This needs new string resources and a day-name array whose order starts at Monday. I still need to check that `TrainingSetInfo`'s bit layout actually matches that order.

In `MainActivityTest` I want the tests to follow the real wiring, not build the target activity directly. So a helper will start `MainActivity` and click `bottom_layout_personalcenter`, then click the row id. It takes the next started intent from the shadow activity, resolves the class with `Class.forName`, and builds that activity with Robolectric. Finally it collects the text of every `TextView` under the decor view, using the `views` walker added to `LoginActivityTest`. Matching on visible text rather than ids suits screens built in code. It also catches a row that points at the wrong screen.

The step test has to pin down the window edges and the summing. I'll store 1200 and 300 for today, 2000 at offset -6 and 999 at offset -7. Today must read "1500 steps", which proves same-day rows add up. The total must be 3500, so the -6 day counts and the -7 day does not. The training test stores a mask of 0b101, reminder on, and 7*60+30 minutes. The days row must read exactly "Training days: Monday, Wednesday". For the time I'll accept either "07:30" or "07:30 AM", because the formatter probably follows the 12/24-hour setting and I don't want the test tied to the host locale.

The stale-token test seeds a made-up open id and access token and starts `MainActivity`. It waits on the main looper until the activity finishes, then asserts the next started activity is `LoginActivity` and that `isLogin()` is false. The other half matters just as much. A second `MainActivity` started afterwards must not finish, so logout has to really clear the credentials and not leave something that triggers again. I still need to look at where the main screen checks the token against the server and how it clears the session. I'll give the second start a short sleep and an idle of the main looper so any late callback has a chance to run before I assert.

The test file needs new imports for the static helpers `waitOnMainLooper` and `views`, for `assertTrue`/`assertFalse`, and for `SPDao`, `StepNormalDayDao`, `TrainingSetInfo`, `CalendarUtil`, `LoginActivity`, `Activity` and `TextView`. The English string formats have to produce exactly the texts the tests expect.